The application-level accessor `getUser_2()` has an unclear name. It is used everywhere for the current user's device registration id and access token. Call sites should use a clearly named accessor for the current user, so readers understand what they get and the codebase stays consistent. Behaviour must stay the same.

In this fragment, `app.getUser_2()` is read in three places. Two of them put its `deviceID` into `param` as `a_reg_id`: one when loading districts and one when posting the concerned `districts`. The third checks its `access_token` to choose 36 or 37 for the `broadcast.token` extra on the "hk.gov.zalnomex.broadcast2" broadcast. The object is the user for this session, but the `_2` suffix says nothing about that. The accessor is being renamed to `getCurrentUser()`, and every caller has to follow: ConcernedDistrictsFragment, GCMIntentService, MyFirebaseMessagingService, MainTabActivity and probably others.

I am replacing the calls in place rather than adding a forwarding alias. An alias would leave two names for one object and mixed usage. The accessor should return the same object as before. That matters because the messaging services write `deviceID` on it before `loadCenDistAsy` reads it back. I still need to confirm that. Nothing else here changes. A test should check that `a_reg_id` carries the stored device id, and that the broadcast token is 36 when a token exists and 37 when it is null.